When the clip tabs finish with a refresh request, the player returns to the first clip list screen, but that screen still shows the clips it had before. The refresh flag is saved on the screen and then ignored, so the user never sees a reloaded feed. A refresh should make the first list screen start its clips afresh and load the feed again, and a plain back should leave the list as it was. The list destination also needs to fit the clip tabs' current callbacks: item clicks arrive as a clip id, page changes as a true/false signal, and there is no selection.

Right now the list destination decodes the route, builds the clip key and classifies how the route was reached. It registers the observer, the lifecycle effect, the back overlay and the back handler. It then remembers a ClipSelectionUpdater over selectedState, plus the expand and query setters, and hands all of it to showClipTabsContent. RefreshResultHandler stores the flag under "refresh" in the saved state of the initial route's back stack entry and pops back to it. Nothing on the destination side ever reads that key. That is the whole bug: the result is delivered to an entry that does not consume it.

My fix is to consume the flag at the top of composition. I call entry.savedStateHandle.remove<Boolean>("refresh"). If it returns true, I clear entry.viewModelStore, so the entry's view models are dropped. When the clip tabs ask for a view model later in the same composition, they get a new one that loads the feed again.

I use remove rather than a get or an observed flow because it makes the result one-shot. A plain read would leave true in the saved state and clear the store again on every recomposition. A false result is removed too and clears nothing, which is what the player's own back needs now that RefreshResultHandler can be invoked without an argument as "no refresh". Entries other than the initial one never get the key, so remove returns null there and nothing happens. Clearing during composition is a side effect, but it runs before the tabs resolve their view model. I would still check that nothing from the old view model is already held by remembered state on that entry.

The tabs API itself changes. The tabs report clip bounds, not a selection, so the selection slot gets null and the remembered ClipSelectionUpdater goes away. I need to check whether ClipSelectionUpdater is still used anywhere, since selectedState remains a constructor parameter. onItemClick becomes (String) -> Unit and onPageChange becomes (Boolean) -> Unit, and these types have to match in ClipNavGraphBuilder and in whatever builds it. The Boolean is probably the "first clips loaded" signal the player's view model listens for. The ClipModel import goes in both files, and the header comment should name the new tabs entry point and drop the selection state.

Tests should cover three cases. First, after a refresh result of true the first list entry gets a fresh view model instance, and the key is gone afterwards. Second, a false result or a plain back keeps the same instance. Third, recomposing after a refresh does not clear the store a second time. They should also check that item clicks pass a clip id through to the navigate action.